The Robolectric test driver for the app does not handle started services the way Android does. Every start intent builds and creates a brand-new service instance, even when that service is already running. A service that stops itself is never torn down. Closing the driver only calls onDestroy on the raw services and does not go through their lifecycle. Tests that depend on a service getting several start commands, or stopping itself, therefore see behaviour a real device would never produce. The driver should create each service once, deliver later starts to the running instance, and destroy services properly.

Right now the pump loop in AppDriver drains shadowApp.nextStartedService. For every intent it calls Robolectric.buildService on the component class, then create().startCommand(0, 1), and appends the resulting Service to a list. If a service is started twice, the loop makes two separate instances, and each gets its own onCreate. On Android, the second start would reach the existing instance through onStartCommand. The list also holds bare Service objects, so close() can only call onDestroy directly, which skips the controller's lifecycle handling. Nothing ever checks whether a service called stopSelf.

I'll key the running services by component class name and keep the ServiceController, not the Service. When a started intent names a service already in the map, I use withIntent(intent).startCommand(0, 1) on that controller. Otherwise I build, create and start a new one and store it. Keeping the controller is what lets me destroy a service through Robolectric afterwards. After the start loop, I sweep the map: any controller whose shadow reports isStoppedBySelf gets destroyed and removed. A later start of that name then creates a fresh instance, which matches the platform. close() destroys every remaining controller and then clears the map.

One thing needs a closer look: stopService called from outside the service is probably not detected by isStoppedBySelf, so such services would stay in the map until close(). A test should start the same service twice and check that onCreate runs once and onStartCommand runs twice. It should also check that a service calling stopSelf gets onDestroy on the next pump, and that a start after that creates a new instance.